When the server check for a sign-up login fails, for example on a network error, the outcome should be plain: the failure is ignored for that input, no "available" or "taken" message is shown, and later typing is still checked. This should hold on every sign-up screen.

Right now this handler returns ObservableEmpty.INSTANCE when the login is shorter than 3 or longer than 20 characters. Otherwise it returns presenter.authRepository.checkLogin(login).lIl1111l1(). What that trailing call does on error is unclear from its name, and I don't want the error path to depend on it. I'll replace it with onErrorResumeNext(Observable.empty()). A failed request then ends with no value, just like the out-of-range case, so the response step (the one that calls onLoginAvailable or onLoginAlreadyTaken) never runs for it. I'm not using onErrorReturn with a made-up CheckLoginResponse, because that would fire one of those two view callbacks for a request that never got an answer.

The file needs an io.reactivex.Observable import. The same pattern shows up in the Google, Telegram, Yandex and VK sign-up handlers and in the change-login presenter, so I'll change them together. A test should make checkLogin emit an error and check that neither view callback fires. It should also check that a later valid login is still sent to the server, which probably depends on how the outer stream maps each input. Finally, it should confirm that lengths 3 and 20 are checked and lengths 2 and 21 are not.